The UI layouts still go through the old `ViewUtils` helper object (for example, `ViewUtils.vibrateOnce(vibrator, duration)`). They also call `setValue` on the shared UI-context properties such as `isZooming` and `scaleMode`. The shared UI-context properties and the view helper extensions are moving to a new API, so this layout and its siblings should build against that API and read naturally, with behavior unchanged. The pinch-zoom layout's zoom-state, scale-mode and vibration feedback must keep working exactly as they do now.

Right now this pinch-zoom layout imports `ui.extensions.ViewUtils` and calls `ViewUtils.vibrateOnce(vibrator, vibrateDuration)` to give haptic feedback when the resolved scale mode changes. It writes the shared zoom state with `isZooming.setValue(...)` at three points: on reset, at pinch start (only when `readValue()` is false), and at pinch end. It also writes `scaleMode.setValue(newScaleMode)` in `applyPinchScale`. The sibling layouts and the video view binder follow the same pattern. The helpers now live as extension functions in `ui.extensions`, and the write side of these properties is named `writeValue`, which pairs with the existing `readValue`. The old call sites probably no longer fit that API, so every caller has to move over together.

The fix here is mechanical. I import `vibrateOnce` directly and call it as `vibrator.vibrateOnce(vibrateDuration)`. I switch every `setValue` on `isZooming` and `scaleMode` to `writeValue`. I keep the receiver-style form instead of wrapping the new extensions in another local utility, because that would only bring back the indirection being dropped. The surrounding guards stay as they are: `lastScaleMode == scaleMode` returns early, a null `vibrator` returns early, and the pinch start writes only when not already zooming. Because of that, the vibration and state-write conditions don't change.

Besides this file, `HoverZoomLayout`, `ZoomLayout`, `VideoViewBinder`, `AdBreakLayout` and `SimpleReplayButton` need the same rename. `ZoomLayout` also imports `findChildrenOfType` from `extensions`, and that import should move to `ui.extensions`. I still need to check the remaining callers project-wide. A test should pin down three things: a pinch sets `isZooming` true and then false on end, the final scale mode is published to `scaleMode`, and vibration fires once only when the mode actually changes.